In the store search screen, each keystroke sends a suggestion request, and whichever response arrives last decides the list shown. A slow, outdated reply can overwrite results for the current text. Only the response matching the keyword still in the box should update the list.

Right now afterTextChanged calls searchStores on every edit. Each call sends searchStoreSuggest with the current keyword, and onSuccess sets stores unconditionally. Network replies can come back out of order. If the request for "ab" finishes after the one for "abc", the list for "ab" ends up shown while the box says "abc". The fix I'm choosing is to capture the keyword in a final local, query, when the request is sent. In each callback I compare it with searchInput's current text and return early if they differ. That avoids cancelling calls or keeping a request counter, and the API wrapper may not support cancelling anyway.

The same check goes in onFinal, so hideDownloadDialog runs only for the current keyword's request. An outdated reply therefore does nothing at all. After a failure for the current keyword, the previous list still stays. One edge case needs a look: typing "a", then "ab", then back to "a" means two in-flight "a" requests both pass the check. That is probably harmless, since they ask for the same keyword. A test should deliver responses out of order and check that the shown list matches the box's text.